The MediaEntry fields have misleading names. `kind` is really a serial id, `date` is the entry type (folder vs photo), and `album` is the played/chosen flag. This makes code that branches on them hard to read and easy to get wrong. Rename them to match their meaning, and update every caller, including this debug printout of the home grid.

This Start class dumps the home grid. For each MediaEntry it prints "folder: title" when `getDate()` is "1", otherwise "photo: path", and it adds " (played)" when `getAlbum()` is "1". The adapter comment says date "1" marks an entry with no real image whose path holds an icon number. HomeActivity uses the same value to decide whether to open ManagePhotoActivity. So `date` is a type marker and `album` is the play flag. The names just lie.

I'm renaming MediaEntry's `kind`, `date` and `album` to `serial`, `type` and `play` in one pass, with no compatibility aliases. Once the getters are gone, any stale caller fails to compile, and that is what I want. This printout only needs `getType` and `getPlay`. The output text and logic stay the same.

FolderAdapter, HomeActivity and the tests all switch over too. The tests should still assert type "2" for picked photos, type "1" for created folders, and play toggling between "1" and "0". PhotoInfo's getters still need a look.